When a connector runs in parallel-process mode, a request that the application fails inside a request slave loses its status details on the way back. Today the slave proxy builds its own status descriptor for each post and throws away what the slave returns. The controller's caller-supplied descriptor therefore stays exactly as it was given. As a result, an access caller whose collaboration request fails in a slave never sees the application's error message. The message should reach the caller just as it does when the request is handled in a single process.

Right now processPostBusObj creates a fresh ReturnStatusDescriptor locally. It serializes that descriptor into a StringHolder, sends it to the agent, and then only looks at the integer status and, for status 1 or -5, the returned object. Whatever the agent writes back into the status holder is never parsed, so it is dropped. AgentSlaveController calls postBusObj with four arguments, and its comment says rsd is left as the caller gave it. That is the reason the application's message never reaches the access session.

My plan is to add an overload of postBusObj that takes a ReturnStatusDescriptor. The existing four-argument form delegates to it with a new descriptor, so current callers keep working. processPostBusObj then takes the descriptor as a parameter in place of building its own. The descriptor is still serialized into the outgoing request. After the agent call returns and the existing exception handling has run, I fill it with fromStringMessage on status.value, using ReturnStatusDescriptor.RETURN_DELIM as the delimiter. Passing the caller's object through, instead of returning a new one, suits AgentSlaveController: it already holds rsd and must hand it back to its own caller. The controller's requestProxy is typed more generally, so it needs a cast to IDLSlaveAgentProxy to reach the new overload. I should check whether that proxy is always a slave proxy on this path. Subclasses that override processPostBusObj with the old signature would also silently stop being called, so they need a look.

On the failure path, the descriptor is only filled once the agent call has returned without throwing. When a TransportException is raised, rsd is not updated. The test should run the sample in -P2 mode and send a request that the application fails in a slave. It should then assert that the access caller gets an error carrying the application's message. Because the two tests now start their own agents, teardown has to run after each test.